The field on ApkUpdater that holds the UpdateWorker receiving progress callbacks is called pendingInstall. The name suggests a queued installation, not a listener, and that misleads anyone reading the update flow. The field should be named for what it does, with no change in behaviour.

In SelfHostedUpdater, both the callback setup and onActivityAttached assign the current dispatcher to settings.pendingInstall. Right after that they push state, bytesDone, bytesTotal and lastError into it through onProgress. StateUpdateTask reads the same field on the main thread and forwards each posted state to it. So the field is only ever the progress sink. "pendingInstall" makes it sound like an install request waiting to run, and that invites misuse next to activeRequest. I'm renaming it to progressListener and keeping it a volatile field, not hiding it behind a setter. The readers and writers just need a direct reference, and an accessor would add nothing.

Every reference has to move together: the field declaration in ApkUpdater, StateUpdateTask.run, and both assignments here. Other users may exist, so I'll search the project for any left. While I'm in there I'll clear up nearby naming, such as postState's parameter and the two signer arrays, and drop redundant casts in MainActivity. Tests should confirm that attaching a dispatcher still gets the current snapshot immediately, and that posted states reach it.